Visibility calls throughout the app pass the bare integer 8 (and sometimes 0) instead of the named View constants. A reader has to know, or look up, that 8 means hidden-and-taking-no-space. In the radio info screen, every setup call that hides the header pieces and the action button uses the raw number. It should read as the named Android constant, with behaviour left exactly as it is.

In RadioInfoActivity's view setup, bottomView, emptyView, spacerView, collapseLayout, extraLayout and actionButton are each hidden with setVisibility(8). The value is View.GONE, so the screen already behaves correctly. The problem is only that the literal hides the intent. Elsewhere in the codebase this leads to comments like "8 is View.GONE" just to explain a number. Swapping each literal for View.GONE compiles to the same constant, so the layout and the hidden-until-loaded state of these views stay unchanged.

This class already uses View as a type for headerView's children, so View is probably imported already, but I should confirm that. Files that did not already use View, such as two of the animation listeners and IncomeRecordActivity, need the import added. I won't touch the numeric resource IDs passed to findViewById here. That is a separate cleanup, and it would mean mapping each one to an R.id name. The same substitution goes across the other activities, adapters and listeners, including 0 becoming View.VISIBLE. Comments that only explained the numbers can be trimmed. No behaviour test is needed beyond confirming that the build succeeds and that these views still start hidden when the screen opens.